When more comments are loaded and appended to the video comment list, the adapter reports the insertion one position too far down. Each new comment should be announced at exactly its own position, so the list animates and refreshes correctly and shows no stale or misplaced rows.

After a page of comments arrives, the handler computes startIndex as one plus commentAdapter.getDataCount(), then appends with addAllItems and calls notifyItemRangeInserted with that start and the size of responseBean.getList(). The comment says the +1 assumes data index i sits at adapter position i + 1, as if a header occupied position 0. This adapter probably maps data index i directly to position i. In that case, with 10 comments loaded and 5 arriving, the true new positions are 10 to 14, but 11 to 15 get announced. RecyclerView then believes a row exists at 15 that it never sees and misses the row at 10, which can lead to wrong animations or an inconsistency crash.

The fix is to use getDataCount() itself as the start, read before addAllItems so it equals the old size. I still need to confirm that the adapter really has no header offset. Adding an offset elsewhere would only hide the mistake. In the refresh path the list is cleared and notifyDataSetChanged runs first, so startIndex becomes 0 there, which is correct. A test should load an initial page, append a second page and check that the range observed is (old size, new count). It should also check the cleared-then-loaded case starting at 0.